The shared helper object that our contact selector, base activity and activity tasks rely on has members with meaningless one- and two-letter names such as b_2, x, q, J and O. Call sites cannot be understood without jumping into the helper each time, and that makes account handling and loader code error-prone to change. The helper and its members should have descriptive names, and behaviour should stay the same.

Today SharedContactsSelectorFragment.onCreateLoader asks b_2.x() for the current account name. If that is null and the app is not primary, it takes the first account from b_2.q(). If the app is primary, it shows the "account not selected" message through b_2.J with duration 1 and falls back to "=". loadContacts calls b_2.O with the fragment and its store-owner holder. Nothing here is broken. The cost is readability: every reader has to look up what a letter means, and the helper's own doc comments refer to other members by letters too.

I am renaming the object and its members in place rather than adding wrapper methods with good names. Wrappers would leave two names for each operation. The calls keep their arguments and order, so the null and empty-array checks and the "=" fallback are unchanged. Java and Kotlin callers in BaseActivity, ActivityTask and other files must be updated together, and so must the helper's comments. Any reflection or string-based lookups still need a check. A compile of all callers is the main check. A loader test could confirm that the account-name fallback behaves as it did before.